On the withdrawal screen, the deposit type lives only in a static field. When Android recreates the screen after the process has been killed, that field is back to its default, and submitting then uses the wrong type. The type should survive recreation and match what the screen was opened with. Separately, if the server's balance response has a balance but no quick-redeem remaining amount, the amount-limit calculation crashes. It should fall back to limiting by balance.

Today `start()` launches the screen with an empty extras bundle and then writes `depositType` into a static field. `submit()` reads that field later. This works while the process stays alive, but after process death the static is reset while the activity is restored, so the type is lost. I'll also put the type into the intent as an extra. In `initData` I'll read it back with `getIntExtra`, falling back to the current static value. That way any caller that starts the screen without the extra behaves as before. I'm not removing the static field, because other code probably reads it (the comment says it is shared by every instance), and changing that is a larger change. The sibling screens `GetDepositActivity` and `GetDepositActivity_Quick` use the same pattern and need the same fix, with the same "depositType" key.

In the balance callback, `StringUtil.string2double` probably returns a boxed `Double` that can be null. Comparing it with `<` unboxes it and throws when `quickRedeemMoneyLeft` is missing or can't be parsed. I'll hold that value in a local and treat null as no quota limit. The screen then takes `maxAmount = o.balance` with `isBalanceLimit = true`. Equal values still go to the quota branch. Tests should check that the type is restored from the intent after recreation, and that a null remaining amount gives a balance limit instead of a crash.